Several screens still send logged-out users to the old combined register/login screen, including the dynamic-information details page when its web content asks for login. Every login prompt should open the current login entry screen, so the sign-in flow and experience are the same everywhere.

In DynamicInformationDetailsActivity, the WebView handling computes index and index2. When either is zero or more, which probably means the URL signals that login is needed, it starts RegistLoginActivity from the v2.ui.my package. MyCashActivity, TakeMoneyActivity, WebActivity, InformationDetailsActivity, the other Dynamic* activities and InvestDialogActivity each open that same old screen from their own not-logged-in branch. I could make RegistLoginActivity forward to the new flow, but that keeps a dead hop and a stale screen in the back stack. Pointing each intent at CheckLoginActivity in activity.user is clearer, and the old class can be retired later.

Here that means swapping the import and the intent target. The condition, the page-start handling that hides the WebView and shows error type 2, and the rest of the code stay as they are. Some other files drop the old import without adding an explicit one, so I need to check that CheckLoginActivity still resolves there. The whole project also needs a search for leftover references to RegistLoginActivity. A test should confirm that loading a login-required URL in this page, and hitting each other login branch, opens CheckLoginActivity.